The collection detail page fragment refers to leanback widgets, Glide builders and listener callbacks through short, unclear names such as Da, Ha, y, f_2 and lb.a_2. These names do not match the public library classes the project builds against. It also imports model classes and the API client from packages that have since moved. The fragment should use the real library API and the current package locations, with its behaviour unchanged: description row, single program row, see-more card and selection tracking. Right now it is hard to read and does not line up with the sibling detail fragments.

Right now the fragment builds its screen from opaque identifiers. It creates an L presenter and sets colours and state with b, c and a. It creates a U helper for the "hero" transition, an Ha background presenter sized with a(height), and an r selector that maps y and Da row classes. Everything is wrapped in an f_2 adapter. Entrance transitions are the bare w() and x() calls. Glide loading is a chain of j and c_2 calls. The fragment implements two single-letter listener interfaces whose callbacks are named a and b. None of this tells a reader what it does. The sibling movie and live detail fragments still use the same L, U, r and other short names, so they need the same mapping.

The cause is the naming, not the logic, so my plan is a straight mapping of each call to the public API it stands for. I am not restructuring the code. From the shape of each call I can map it. L is the full-width details presenter, with background colour, initial state and actions background colour. U is the shared-element helper. Ha is ListRowPresenter with setRowHeight. r is ClassPresenterSelector with addClassPresenter for DetailsOverviewRow and ListRow. f_2 is ArrayObjectAdapter. Qb is SparseArrayObjectAdapter, and the detail action presenter goes in through a SinglePresenterSelector. On the Glide side, with(this).asDrawable(), load, fitCenter and into replace the j and c_2 chain. The callbacks become onItemSelected and onItemClicked, with Presenter.ViewHolder and RowPresenter.ViewHolder as parameters. I could rewrite the setup to match the sibling fragments more closely, but that would risk changing behaviour. Keeping the same order of calls is easier to check.

The package moves are separate from the renaming. AssetBuilder and SolrResult now live under the garlavo model package. ApiClient comes from core.backend.service.remote.api, while ImageUrls stays where it is. MenuRepository exposes getConfig() rather than getAppConfig() for the max carousel items. I also relax populateCarousel from private to package-private. Probably a fetcher callback or a test in the same package needs to reach it, and that needs a check.

Some edge cases need care during the mapping. In the favourite-refresh path, the row's ObjectAdapter is walked with size() and get(idx), matching on program id. The matching index is notified with notifyItemRangeChanged(removeIdx, 1). Otherwise, if adapter is not null, the fallback notifies the whole range with rowItems.size(). populateCarousel must still throw on a null list. It must only replace the first ProgramRow whose getId() is 1000. It must add every program, not only the first maxRows. It appends a see-more item only when programs.size() exceeds maxRows. The placeholder row from trackUserSearch keeps id 1000 and a single empty-string item, so the lookup still finds it. In onItemSelected, a non-ListRow row has to leave rowsAdapter untouched.

Other files in the detail-page package need the same treatment. The movie and live fragments and the base detail fragment move to the real leanback names and to the presenters, cards and util packages. BaseDetailFragment's adapter, presenterSelector and getAdapter() types have to agree with what this fragment now calls. ProgramRow needs getId(), and the listener casts in onActivityCreated must target the interfaces that are actually implemented.

A test should pin down the behaviour of populateCarousel. A null list throws NullPointerException. Only the id-1000 placeholder is replaced. Twelve programs with a limit of ten give twelve cards plus one see-more item. At or under the limit, no see-more item appears. A second test should check that selecting a program inside a ListRow records both the asset and the row, and that selecting any other item clears both.